The app sends the password as part of the request address when signing in, creating an account or changing a password, so it shows up in the request lines that servers and proxies log. It should travel in the request body instead. Also, when the main menu rejects a saved email as unknown, the session stays marked as signed in, so the next launch skips Login. It should send the user back to Login.

Today Login.fetchPage, Crear_Login.fetchText and Cambiar_Clave.fetchText all build a URL string with the query appended, including the clave parameter. They open it with URL(url).openConnection() and read the response, so every request is a GET with the password in the request line. I want one shared helper that splits the string at the first "?", opens the part before it, sets the method to POST with a form-urlencoded content type, and writes the part after it as the body. If there is no "?", the body is empty. Callers already build and encode the query string, so they keep doing that and only swap how the connection opens. Rebuilding every caller around a parameter map would touch much more code for the same result. The body has to be written before the input stream is read. Whether the server endpoints accept POST still needs a look.

Separately, MainActivity shows "Email incorrecto" and finishes, but it leaves "logeado" at "si". I will set it to "no" before finishing. Tests should pin down three things. The sign-in, account-creation and password-change flows leave no "clave=" in the fake service's access log. After an unknown account, "logeado" reads "no". Starting Login then launches nothing.